The review-us dialog fragment does its null checks and view lookups through an unclearly named helper, s2.a_2, whose methods are single letters (p, n, q, B). Someone reading the fragment cannot tell which call checks a parameter, which checks a returned value, which asserts the binding is still alive, and which finds a child view. I want these calls to say plainly what they do, using the standard library routines for each job, so the code is easier to maintain. The dialog's behaviour must stay exactly as it is.

Today ReviewUsFragment uses four methods of s2.a_2. In the constructor, p(sharedPref, "sharedPref") checks App.prefs. In the thank-you branch and in w(), n(bind) asserts the binding is non-null before use. F(view) and w(inflater, ...) start with q(param, "name") as a parameter check. Inside w(), B(view, id) finds each child of the inflated modal_reviewus layout. That lookup runs as a deeply nested chain, with missingId updated before each step so the exception at the bottom names the first absent view.

The methods' arguments tell their roles. p takes a value plus a descriptive expression string such as "bind.subtitle" or "it.getString(\"source\", \"\")". That matches Kotlin's Intrinsics.checkNotNullExpressionValue. q takes a parameter plus its name, like Intrinsics.checkNotNullParameter. n takes just the object, like Intrinsics.checkNotNull. B takes a root view and an id and returns a nullable child, like androidx.viewbinding.ViewBindings.findChildViewById. So the plan is a one-for-one swap to those named routines, with imports for Intrinsics and ViewBindings. I could keep s2.a_2 and add comments, or wrap it in local methods with better names. But comments drift, and wrappers add a layer of indirection that the standard routines already remove. Anyone who knows Kotlin-interop or view-binding code recognises those names at once.

The main risk is that the swap changes behaviour. I believe each pair is equivalent, but that is an inference from the call shapes, so I want to confirm the bodies of s2.a_2 before relying on it. Two points need care. First, the exception type and message when a check fails. Intrinsics throws NullPointerException for checkNotNull and its own message form for the expression and parameter checks, and a_2 may throw something slightly different. Second, findChildViewById searches the root's children rather than matching the root itself, and B has to behave the same way for every id here. None of these ids should be the root's own id, but a mismatch would make a lookup start returning null, and the missing-view exception would fire on a layout that is actually fine.

I keep the control flow exactly as it is: the nesting order, the missingId assignments, the arguments "source" default of an empty string, the thanks branch hiding the subtitle, stars container, no-thanks button and author, and the returned bind.root. Only the call targets change.

The same helper is used in sibling classes that I am updating alongside: LicenseDialogFragment, LicenseResultRunnable, OverlayActivity (which imports s2.a_2 directly) and ClickDispatcher. Other callers probably exist too, so I will search before deciding whether s2.a_2 can go. I also need to check that androidx.viewbinding and the Kotlin stdlib are already on the compile classpath. The generated binding classes suggest view binding is present, but that still needs checking.

A test should inflate the fragment's view and confirm w() returns the binding root with all three click listeners attached. It should confirm that a layout missing one of these ids throws and names that id. It should confirm the thank-you state hides the four views and sets the title to the localised thank-you string. A null argument to F or w should still fail fast with the parameter name.